The helpers that attach listeners to form fields have names that do not match what they do. The same "OK on the soft keyboard" action goes by half a dozen different names across screens. The insurance form's dropdown is wired through something called a change listener, and that listener type sits in the unrelated tax package. I want one clear, behaviour-describing name per helper and the listener interface kept with the binding code, so the screens read the same way.

In the insurance form binding, the initial-binding pass wires `dropdownInput` through `UiExtensionsKt.setChangeListener` with `itemSelectedListener`, and the file imports `ChangeListener` from `app.tax2`. The name suggests a text or value change, but what is passed is an item-selection callback. Elsewhere the same soft-keyboard OK behaviour is reached through `setActionListener`, `setFocusListener`, `setEditorActionListener`, `setImeActionListener`, `bindActionListener` and `bindTextChanged`. Anyone reading one screen cannot tell it does the same thing as the next. I rename rather than add aliases, because leaving the old names callable keeps the confusion alive. The dropdown gets a name that says it attaches an item-click listener. All the keyboard-OK sites share one name, and `ChangeListener` moves into `app.binding`.

Every binding class calls these Kotlin functions directly, so each call site has to move in the same change. Any layout XML attributes tied to the old adapters probably need updating too. Every other importer of `app.tax2.ChangeListener` still needs a look. The oddest sites are `EditFormBinding`, which passes `focusListener`, and `AddCardFormBindingImpl`, which passes `mboundView1`. I have to confirm those arguments really fit the keyboard-OK helper's parameter type and are not a different kind of listener. The attachment stays inside the existing dirty-flag guards, so it still happens only on the initial pass. Tests should check that picking a dropdown item calls `itemSelectedListener` once, and that pressing OK on the keyboard fires the screen's callback.